The ButterKnife view binder for MeFragment attaches click listeners to its 14 views using listener class names that do not match the listener classes the project actually declares. So the binder probably does not compile, and the Me screen's entries (all orders, topics, favourites, messages, score, cart, help, about, share, history, activity, info, setting, feedback) cannot be bound. The binder should refer to the right listener class for each of the 14 ids, keep the same ids in the same order, and still route every tap to MeFragment.onClick.

Right now the bind step looks up each of the 14 views with finder.findRequiredView, in this order: ly_all, ly_mytopic, ly_myfav, ly_mymessage, ly_myscore, ly_mycart, rl_help, rl_about, rl_share, ly_myhistory, ll_activity, ll_myinfo, ll_setting, rl_feedback. It gives each one a listener named after its target, such as MeAllClickListener or MeFeedbackClickListener. Each listener is built with the binder and the target. The comments say this id list matches the @OnClick list on MeFragment.onClick. Ids wired in initViews, such as ly_unpayment, are left out. The listeners on rl_help, rl_about and rl_share are later replaced when initViews sets its own listeners. None of that changes.

The problem is the names. As far as I can tell, the listener classes next to this binder are numbered by position, not named after the view, so the descriptive names probably point at classes that do not exist. I still need to confirm this against the declarations before editing. The smallest fix is to leave this file's structure alone and switch each reference to the numbered listener that matches its position, 1 for ly_all through 14 for rl_feedback.

I could instead rename the listener classes to the descriptive names, or collapse them into lambdas, as SpecialFragment now does for its share button. Either one touches more code than the binder, though, and drifts away from how this binder is laid out, with one small class per binding that takes the binder and the target. Keeping the numbered classes and fixing only the references keeps the change local. It also keeps the number-to-position mapping easy to check against the id order.

The order matters. If any numbered listener does more than forward to target.onClick with the clicked view, then pairing the wrong number with the wrong id would quietly misroute a tap. So I will check that listener N lines up with the Nth id. I will also search for any leftover use of the old descriptive names, in unbind or elsewhere, and confirm that the three rl_ views are still overridden in initViews as the comment says. A test should bind MeFragment, perform a click on each of the 14 views, and check that onClick receives that exact view. For rl_help, rl_about and rl_share, it should also check that after initViews the listener set there is the one that runs.